A member that has been passed through a Parcel (for example, handed to another screen) comes back with only its username and position. Its id, class id, type, role, linked students and creation date are all lost. Code that then asks whether the member is prime, whether it is a parent of a student, builds its description items, or checks whether it can chat crashes on the missing students map, the missing class or the uncached user. Unparcelled members should carry all their meaningful data. These checks should also return sensible answers instead of throwing when data is absent.

Today the Parcel constructor of KRMember reads just two strings, username and position, and writeToParcel writes only those two. The comment on the constructor even admits that every other field keeps its default. So a member that crosses an activity boundary has a null id, klassID, type, role, students and createdAt. Several methods assume those are populated. isPrime iterates getStudents().keySet(), isParentOf calls students.get, the items-building loop walks getStudents() and dereferences getKlass(), and the chat check calls getKlass().getMembersChat() and other.getUser().isAvailable(). Each of these throws a NullPointerException on an unparcelled member, or on any member whose class or user is not cached yet.

There are two causes, so I want two fixes. First, the parcel format should carry the missing fields: id through setId/getId, klassID as a string, and type, role, students and createdAt as serializables. KRMemberType and KRMemberRole are probably enums and are serializable. HashMap and Date are serializable, and the map's values are KRRelationship, probably an enum as well. I could write the enums by name and the map entry by entry, but writeSerializable keeps read and write symmetric with little code. These objects are small and Parcel traffic for them is rare. I keep username and position first, in their existing order, and append the new fields after them. The reads in the constructor must follow the exact same order. The students cast is unchecked, so the constructor needs @SuppressWarnings("unchecked"). isMute stays unparcelled, and I update the comment to say so.

Second, the methods should not assume their inputs are present, even with a full parcel. The class is looked up from a cache, and the other member's user may not be cached either. isPrime returns false when students is null, which matches its existing false when the class is not cached. isParentOf returns false on a null map. In the items builder I skip the student entries entirely when students is null. When the class is missing I treat each student as not found, so it still gets an entry with an empty name, the same as a student missing from a loaded class. The chat check returns false when the class is not loaded or the other user is not cached.

I considered making getStudents return an empty map rather than null. That would change what callers observe and hide the "not set" state. Explicit guards at these call sites keep the behaviour local and match the comments I am rewriting.

There are a few edge cases. A null id, klassID or any serializable field must round-trip as null, and writeString and writeSerializable handle null. A member whose students map contains only a self relationship should yield just the position item. The CREATOR presumably already calls this constructor and needs no change, though I should confirm it. The comment about the shared write order in writeToParcel still holds.

A test should parcel a fully populated member, unparcel it, and assert that every written field is equal, with isMute back at its default. It should also check that isPrime, isParentOf, the items builder and the chat check return false or omit entries, without throwing, when students, the class or the other member's user is null.